Some job tests create places in category [11] and leave them behind on the shared test backend. Other tests read category lists from that same backend, so their results depend on which tests ran first and on how many stray places exist. Tests that need a place but have nothing to do with category [11] listings should put it somewhere other tests do not read. That way test outcomes stop depending on each other and on run order.

Right now `ownPlace(email)` always POSTs a new "Salon Mai" to `location/` with category "[11]". The chain test in this class also creates "Tiệm Một" and "Tiệm Hai" in "[11]". Because the backend persists between tests, every such call adds another entry to the category [11] list. I expect that is what makes tests that read that list flaky. Tests like `menuServiceRowShownForAnotherService` and the chain test only need a place they own. They don't care which category it is in.

I don't want to change every caller. I'll add an overload of `ownPlace` that takes the category string and keep the one-argument form delegating with "[11]". Tests that really are about category 11 keep their behaviour, and only the tests that merely need some place move to "[42]". I picked [42] as a category other jobs probably don't read. I should still check that no other test lists that category, and check that the backend accepts it, since the POST has to succeed for the returned id to be read. The chain loop builds its POST body by hand, so I'll edit its category literal directly. LocationJobsTest's comment-images test has the same pattern and gets the same move.

Separately, the BrowseJobsTest double-like check waits only for row 0 and then asserts row 1 right away. Row 1's answer can arrive later than row 0's, so that check races. I'll make it wait until both counters show their incremented values. The tests should then pass whatever order they run in and however often the backend is reused.